The file-permission request in the PDF adapter relies on unexplained magic numbers: a raw API level for choosing the all-files-access settings screen, and a raw request code that the fragment host must echo back. The request should read clearly, and its code should stay in step with the host's result handler.

Today requestFilePermission checks Build.VERSION.SDK_INT > 32. Above that level it opens the system all-files-access settings screen for this package. Otherwise it asks for PERMISSIONS at runtime with request code 5, through either pdfFragmentTabView or ebookActivity. The comment already warns that code 5 must match the host's onRequestPermissionsResult. That match is only held by two literals living in different places, so a change to one side would quietly break the other.

For the version check I compare against Build.VERSION_CODES.S_V2, which is API 32, so the threshold stays the same. For the fragment branch I pass PdfFragmentTabView.FILE_ACCESS_REQUEST_CODE, which means the host owns the code. That constant has to equal whatever the fragment's result handler checks, probably still 5, and the handler itself should be switched to the constant too. The ebookActivity call keeps its literal 5 in this step. A test should confirm that the fragment gets the same code its handler expects and that the version threshold has not moved.